The right fine-tune bar's listener in the volume player is typed against a project-local seek bar listener interface instead of the listener the RangeSeekBar widget itself accepts. It should plug straight into the widget. The live value must still show while dragging, and the value must be saved only when the touch ends.

VolumeRangeListener implements app.seekbar.RangeSeekBarListener. That is a separate interface from the one com.jaygoo.widget.RangeSeekBar dispatches to, so the widget's start, change and stop events do not reach the listener directly. I am moving it, and the sibling Kotlin listeners (TuningBarListener, VolumeBoostListener, the left and right boost and tuning listeners), onto com.jaygoo.widget.OnRangeChangedListener. I prefer that to keeping the local interface with some adapter, because the library interface is what the widget calls. The callbacks become onStartTrackingTouch, onRangeChanged and onStopTrackingTouch. Reads of the thumb value go through leftSeekBar.progress rather than the unclear e() accessor.

This class's method bodies probably need the same renames and the same progress read. I still need to check them, along with wherever the listener is registered on the bar. In the left listeners, the "right" argument was being read from leftTuningSeekBar and leftVolumeBoostSeekBar. It now comes from seekbarLevelsRight and applyButtonRight. A test should pin down that dragging updates the shown value on every change and writes the preference once, only on release.